Several identifiers in the installer code are misspelled. Examples are intruccionesPanel in the window classes, defautlPathFundeWeb, contruyeScriptVB, weblogiPath, getNumeroVervisionFicheroTXT, and the reninicio flag with its accessors. The misspellings make the code harder to read and to search. Please correct the spellings throughout the project. Behaviour and the on-screen layout must stay exactly as they are.

In VentanaFundeWeb, the header panel is built as a local JPanel named intruccionesPanel. The code gives it a bottom MatteBorder, bounds (3, 0, 517, 49), a white background and a null layout, and adds it to centro. The title label and lblInstrucciones are then added to it. The name is only a typo. I'm renaming it to instruccionesPanel, and every reference in the method changes with it. Because it's a local variable, nothing outside the method can see it. I'll leave bounds, fonts and labels untouched. The same panel code in SelectorReparacionFundeweb gets the same rename so the two windows stay consistent.

The wider cleanup reaches further. The public static getNumeroVervisionFicheroTXT in EntornoUtil becomes getNumeroVersionFicheroTXT. The reninicio field and isReninicio/setReninicio in Controlador become reinicio, isReinicio and setReinicio. Renaming a public method means updating every caller, such as ThreadActualizacion, ThreadInstalacion and whatever calls setReninicio. I'll search the project for the old names rather than trust memory. I'm renaming outright instead of keeping deprecated aliases, because these are internal APIs and an alias would keep the typo alive. Nothing functional changes, so the main check is that the project compiles with no leftover references. Beyond that, the instruction header should still render the same, and the restart dialog should still appear when the flag is set.